If the game goes to the background while the startup logos or the loader are still showing, it is thrown to the main menu. Loading is cut short. Startup should carry on through every logo and the loader to the language list, whatever the backgrounding.

Right now `hideNotify` always stops sound and calls `setScreen(0)`. During the startup screens, whose `screenTable` type is -2 (logos) or -1 (loader), that skips the remaining loading and lands on the menu too early. I want `hideNotify` to still stop playback but skip the menu jump while the current screen is of either of those two types. Guarding the reset there is simpler than trying to resume or replay loading after `showNotify`. In the -2 branch, the logo currently stays up only while `cursor < 2`. I also want it held until `splashDelay` has passed since `splashStart`, so each logo keeps its full time even when `cursor` has already moved on.

A test should start the midlet and wait for a logo screen. It should then call `hideNotify` and check that the screens still advance to the language list within the usual time.